The pull-to-refresh listener on the in-action screen implements an interface and method with unclear names (`cm`, `a()`). It should implement the support library's SwipeRefreshLayout.OnRefreshListener directly, so refresh wiring matches the other fragments and stays understandable.

Right now InActionRefreshListener imports `android.support.v4.widget.cm` and overrides a method called `a()`. That method only forwards to `inActionFragment.loader.reload()` and resets no fragment state itself. Nobody reading it can tell that this is the swipe-to-refresh callback. I am making the same change to the Score, Stream, LiveMatches and commentary refresh listeners, so this one should match them. I will implement SwipeRefreshLayout.OnRefreshListener and override `onRefresh()`. I prefer that to adding a wrapper or a comment that explains `cm`, because the real interface name carries the meaning.

The delegate call also changes, from `reload()` to `loader.onRefresh()`, to follow the naming in the sibling listeners. I still need to check that the loader's type really exposes `onRefresh()`. Probably the method is being renamed on it, and every other caller of `reload()` would then need updating. I am keeping the behaviour the same: one delegation and no local state reset. A test should check that a swipe on the layout calls the loader's refresh exactly once and leaves the fragment's fields untouched.